Several of the Robolectric UI test classes each carry their own private copies of the same small helpers: one that fetches a RecyclerView row by adapter position, scrolling to it and idling if it isn't bound yet, one that reads a TextView's text, and in some classes one that waits for a list to reach a given size. The copies can drift apart and make every new screen test longer than it needs to be. Each test suite should instead use one shared, identical way of reaching rows, text and loaded lists. No test's behaviour or assertions should change.

SubscribedVideosTest today defines two private static helpers near its end. row(RecyclerView, int) first calls Host.idleFor(50). If findViewHolderForAdapterPosition returns null, it calls scrollToPosition and idles another 50, then returns the view holder's itemView. text(View, int) casts findViewById to TextView and returns its text as a string. They are used throughout. They resolve the video title in the player test, find the topic row whose strip's LinearLayoutManager is checked, click down through course, topic and video in the open helper, and nest twice in thumb to reach a single video thumbnail.

The same logic is repeated elsewhere. MyCoursesTest, CourseSamplesTest and CatalogueTest call row, text and awaitList unqualified, so each probably keeps its own copy. My plan is to lift these onto Host, which already holds the shared test plumbing: signIn, await, idleFor, follow, started, backend. Each test class then calls Host.row and Host.text. Once nothing in this class calls the private row and text, I delete them. I could keep them as thin private wrappers over Host to make the call sites shorter. I won't, because qualified calls make it obvious where the scrolling behaviour lives, and a wrapper in every file is just a smaller form of the duplication I'm removing.

The Host version must keep this helper's exact semantics, or these tests change meaning. It needs the 50 idle before the lookup, the scroll-then-idle only when the holder is missing, and the same failure mode: a NullPointerException if the row still isn't bound after scrolling. That second point matters for the strip test. It reads findFirstVisibleItemPosition right after fetching row 0, and any extra scrolling in a shared row would disturb what it asserts. If the other classes' copies differed, say by scrolling unconditionally or idling different amounts, I'd have to pick one. This class's version is the one I'm keeping. The others still need a look to confirm they match. Host.text should keep the plain TextView cast. This class has nothing like awaitList; it waits with Host.await plus its own count helper, which stays private because it returns -1 for a missing list or adapter and only this class depends on that. The other classes will use a shared Host.list(activity, id, size) in place of awaitList.

After removing text, the TextView import here may be unused, so I'll check it and drop it if nothing else needs it. Host itself needs the RecyclerView, View and TextView imports for the new members. The row, text and list helpers in the other test classes should go at the same time, so nothing ends up shadowing the shared names.

No new behaviour needs a test. The existing suites are the check. Every test in SubscribedVideosTest, MyCoursesTest, CourseSamplesTest and CatalogueTest should pass unchanged. That includes the nested thumb lookups, the strip's first-visible position of 0, and the tick visibility on thumbs (0,0) and (0,1). Together these confirm that the shared row scrolls and idles as the local copy did.